Failure handling around coroutine results goes through an in-house helper, AppUtils2, rather than the Kotlin standard library. That makes it harder to read and verify. Failures should be created and rethrown with the stdlib Result primitives directly, and callers should behave exactly as before.

In CallbackContinuation, onError builds an ImException from the code and the description, using an empty string when desc is null. It then resumes the continuation with that exception wrapped by AppUtils2.wrapThrowable, but only if the continuation is still active. The block-running path does the same when the block throws, or when its result already carries an exception. The helper probably does what kotlin.ResultKt.createFailure does. Calling the stdlib directly removes a layer a reader has to trust, and it is the form compiled Kotlin itself uses to hand a failed Result to resumeWith inside Result.success.

The same swap is needed wherever AppUtils2.wrapThrowable or throwIfFailed appears, with throwOnFailure replacing throwIfFailed. One caller passes the wrapped value into Result.failure, which likely double-wraps, so there it should pass the exception itself. Other uses of AppUtils2 still need a look. A test should pin down four things. onError on an active continuation resumes with an ImException carrying the given code and desc. A null desc becomes "". Nothing happens once the continuation is inactive. A throwing block resumes with that same throwable.